On the reservation cancel screen, picking a cancellation reason and pressing the cancel button does not actually send a cancellation request for the order. The cancellation should be submitted with the chosen reason and the comment the user typed, so the order really gets cancelled.

ReservationCancelActivity has showProgress for the loading layout and an init routine, but it has no step that submits the cancellation. The cancel button needs something to call once a reason has been chosen. The pieces are already there: the view model's postOrderCancel, viewModel.orderKey, the selected `status`, and the comment field binding.etContent. I'll add a small statusConfirm method that builds an OrderCancelRequestModel from the comment text, the order key and the status, then hands it to postOrderCancel.

I'm keeping this in the activity rather than in the radio-checked listener. That way the listener only records the reason, and the submit happens in one place. An empty comment is sent as an empty string. Whether `status` can still be unset here depends on the button calling this only after a reason is chosen, and I need to check that wiring. A test should confirm that postOrderCancel receives the typed comment, the current orderKey and the selected status.